Every dialog setup in the activities casts the builder's `Y` field to `d_2` before setting the title and message. These casts add noise to otherwise identical dialog code. I want them gone across all activities, with each dialog showing exactly the same title, message and buttons as before.

In this activity, both the info dialog and `showResetDialog` create an `L3.b_2` builder. They read `builder.Y` through an explicit `(d_2)` cast, then assign `params.d` (an empty title) and `params.f` (the message string). The same pattern repeats in many other classes, including `ClickHandler`, which uses an `a_2` builder. Removing the cast only compiles if `Y`'s declared type is `d_2` or a subtype, on both `b_2` and `a_2`. I need to confirm that declaration before going further. If it is a wider type, I would narrow it there rather than keep casting at every call site.

With the cast removed, the object reached and the fields written are the same, so dialog behaviour does not change. For that reason I'm making this edit in every activity at once, not just this one, which keeps the dialog code uniform. A compile of the whole project is the real check. A quick UI test that the info and reset dialogs still show their messages and respond to the yes button would pin behaviour down.